The banner ad only shows up the first time the Unity player activity is created in a process. If the activity is destroyed and opened again, the new screen gets no banner at all, because a process-wide "already built" state is still set. This also makes behaviour differ between launches: the privacy-consent failure path calls the apps client init twice, and a reward request with no ad available shows two toasts instead of one. Each activity instance should build and own its banner. Init should run once, and each outcome should show exactly one toast.

Right now a private static boolean, `ison`, decides whether a banner may be built. It lives for the whole process, so after the first activity builds its banner, any later `UnityPlayerActivity` ends up with a null `bannerFrameLayout` unless that banner's load failed. The existing tests show this. `bannerIsBuiltAtTheTopOnce` asserts that a second `start()` has no banner frame. `failedBannerLoadLetsTheNextStartBuildAgain` relies on a failed load resetting the flag. The `@Before` method has to reach into the class by reflection to force `ison` to true. So the tests depend on hidden static state, not on a fresh activity.

The root cause is per-screen UI being gated by process-wide state. One fix would be to reset the flag in `onDestroy`. That still leaves the state shared, depends on lifecycle order, and keeps the reflection in the tests. I would rather drop the static gate and let every activity build its banner in its own layout, holding the state on the instance. Once the flag is gone, the extra work it seems to trigger should go away too. The consent-failure path now logs `JosAppsClient` "init" twice, and the no-reward-ad path shows two toasts. Probably both come from the branch keyed on `ison`. I still need to trace exactly where the second init call and the second toast come from, so I remove the real cause rather than only the symptom.

Instance-owned banners bring some edge cases. On "GameWin" a successfully loaded banner is taken down, so the frame ends with zero children. A banner whose load failed, for example with an empty `BannerADID`, must not be removed and should still hold its one child. When the native ad fails with "onAdFailed: 3", `adFrameLayout` stays null, and the banner should be left alone with one child.

In the test setup, the reflective write to `ison` goes away. The `@Before` method only sets the ad IDs, so I rename it to match. I also check that nothing else in the project reads the static flag.

The tests should pin down several things. After `pause().stop().destroy()` on the first controller, a second `start()` gets a working banner frame, and "GameWin" clears it to zero children. The failed-banner case keeps one child after "GameWin". The native-ad failure test additionally asserts that the banner keeps its one child. The consent-failure test expects exactly one init log. The no-reward-ad test expects exactly one toast, "暂无广告资源", and no "RewardCallBack".